In the splash screen tile styling code, the loop over a StateListDrawable's state drawables uses a cryptic local name, `sdd`, for each state's drawable. This makes the radius-adjustment logic harder to read. It should be renamed to something descriptive, with no change in behavior.

Inside DesktopSplashScreenManager, the code walks each state of a StateListDrawable `sd` by index up to getStateCount(). It fetches each state's drawable into a local named `sdd` and returns early if that drawable is not a GradientDrawable. Otherwise it casts it to `gd` and computes a corner radius: half the height for the mode_mirror tile and a quarter for the rest. The name `sdd` reads like a typo of `sd` and sits right beside it, so it is easy to confuse the container with its element. I'm renaming it to `stateDrawable`, which says what it holds.

This is purely a local rename. The instanceof check, the cast and the radius math stay as they are, and nothing outside the loop refers to the variable. I considered inlining the call into the cast, but keeping a named local keeps the type check readable. No behavior changes, so no new test is needed beyond the existing build compiling.